The splash and interstitial runnables in the ad manager package are hard to read. They copy every field into a local at the top of run(), call Objects.requireNonNull on fields that are already used right after, and spell out fully qualified names such as androidx.appcompat.app.AppCompatActivity and androidx.lifecycle.ProcessLifecycleOwner in signatures and log lines. I want these classes tidied into plain, idiomatic code that is easier to review and keep up, with no change to when ads show, when dialogs close, or which callbacks fire.

In SplashShowRunnable, run() starts by shadowing manager, activity and callback with same-named locals. It then calls Objects.requireNonNull(manager). The field and constructor types are written as the fully qualified AppCompatActivity, and the log line reaches ProcessLifecycleOwner by its full package path. None of this affects behaviour. The locals only copy final fields. The null check adds nothing, because a null manager already throws when manager.skipReload is read a moment later.

I mean to import AppCompatActivity and ProcessLifecycleOwner and use their short names. I'll drop the shadowing locals and read the final fields directly. The requireNonNull call and the java.util.Objects import go too. The exception type with a null manager does not change. Only the line where it comes from moves, and a simple field dereference says that as plainly as the check did.

The same cleanup applies to the nearby classes. InterstitialShowRunnable should cast this.context to AppCompatActivity once and use that activity for the show call, the destroyed check and DialogDismissRunnable, instead of casting to Activity over and over. The ClassCastException for a non-AppCompatActivity context has to stay, as its comment says. SplashPaidListener, SplashTimeoutRunnable and the load path in SplashAdManager lose their local copies and stray requireNonNull calls in the same way. In SplashAdManager that means checking whether the removed AdsHelper.getInstance() call had side effects, and that context, callback and idRequest are effectively final so the anonymous callback can capture them.

Tests should confirm that the RESUMED gate, the skipReload path and the no-ad dialog dismissal behave exactly as before.